The home screen's view fields have misspelled names. The "more hotels" text and icon are called "Move" instead of "More", and the global-strategy text view is spelled "Stragety". The binding class that wires these views repeats the same misspellings, including in the messages it gives when a required view is missing. This makes the code harder to read and search. It also makes failure messages misleading. These names, and a few similarly confusing local names nearby, should be spelled correctly. Nothing the user sees or does should change, and every click target should keep working.

The binding class for `HomeFragment` looks up each view by resource id with `Utils.findRequiredViewAsType` and stores it in a field on the target. Each lookup passes a description string naming the field, and for clickable views also "method 'onClick'". It then gathers the clickable views into `clickViews`: the eight entries, the `tv_news` view, the two more-hotel views, the daily-card, card-strategy, register and exp-rank text views, and the global-strategy text view. One `DebouncingOnClickListener` serves all of them. On unbind, every field is set back to null and the click views are walked again.

The problem is only naming. The fields for `R.id.tv_more_hotel` and `R.id.iv_more_hotel` are `mMoveHotelTv` and `mMoveHotelIv`, even though the ids themselves say "more". The field for `R.id.tv_quanwanggonglv` is `mTvGlobalStragety`. These names are wrong in four places: the field assignments, the description strings, the `clickViews` array, and the unbind block. A developer searching for "more hotel" or "strategy" misses them. If a layout ever lacks one of these views, the failure message names a field that reads like a typo.

I will rename the fields themselves to `mMoreHotelTv`, `mMoreHotelIv` and `mTvGlobalStrategy`, rather than keeping the old names alongside new ones. Aliases would leave two names for one view. The binding class writes directly to the fragment's fields, so its names must match the `@BindView` declarations in `HomeFragment` exactly, and both sides change together. I will also update the description strings, because their whole purpose is to name the field in error output. The resource ids stay as they are, including the odd `tv_quanwanggonglv` and `tv_regist_mermber`. Renaming those would reach into the layout files and widen the change for no behavioural gain.

The order of entries in `clickViews` must not move. The global-strategy view stays last and the more-hotel pair stays right after `tv_news`. The listener setup and the unbind loop then see the same views in the same positions. The unbind block must null the renamed fields rather than leave stale assignments to names that no longer exist. Any code elsewhere in `HomeFragment` that reads these fields also needs to follow the rename. The `onClick` handling probably dispatches on view id rather than on field identity, but I still need to check that.

The same cleanup covers two nearby spots. In the banner image loader, `createImageView` builds a plain `ImageView` but calls it `simpleDraweeView`, so I will rename it to `imageView`. Its centre-crop scaling stays. In `SigninActivity`, the calendar builder calls each week's `LinearLayout` `cow`, which I will rename to `row`. Its logic stays as it is: it starts a new row every seven cells, adds the cells, and adds weighted spacers.

For verification, the project must compile, since a field mismatch between the fragment and its binding class fails at build time. After that, I should check that the home fragment inflates and binds without a missing-view error. Tapping the more-hotel text, the more-hotel icon and the global-strategy text should still reach `onClick`, and a quick double tap should still be debounced. After unbind, the renamed fields should be null. The sign-in calendar should still lay out the month in rows of seven, with the first day in the right column.